The job board test posts a text job and an image job. It checks the stored Firestore records and the uploaded file, but not what users see in the list. Nothing confirms that the image job's row shows its picture like a feed post's photo, that the text job's row shows none, or that tapping the picture opens it. A display regression in the jobs list would go unnoticed.

Today the test in JobBoardJobsTest checks the data side only. It asserts that creatorUserId matches the signed-in uid, and that the downloadableUrl equals the storage reference's download URL for the stored fileName. The list itself is never inspected. The jobs list probably reuses the feed item layout, so the photo container adapter_feed_items_fl_photos and its frame_item_image are what a user sees. I want to extend the same test instead of writing a new one, because the setup already posts both jobs. I'll read the first two rows through TestSupport.row.

Row order may not match posting order, so I won't index rows by position. I'll find the text job's row by its visible text, "Kotlin developer wanted, Berlin", and treat the other row as the image job. The photo container should not be shown on the text row and should be shown on the image row. Image loading is asynchronous, so I'll waitFor a non-null drawable on frame_item_image before clicking it. Then I'll assert that ShadowDialog's latest dialog is showing. That pins down the tap-to-view behaviour, not just the presence of the image. I need an assertFalse import for this.